The playlist screen does not bind to the audio cache service, so the rows never show what is cached, playing, paused or streaming, and cache files that have disappeared are never cleared. A long press on a track also offers no way to download it, queue it for the cache, cancel a download, delete the cached file, or control playback. On top of that, the screen no longer matches the cache's current interface, and a few dialog and action-bar calls use unclear names. The screen should track the cache and offer these actions, limited to downloadable, non-live tracks where the cache is involved.

Right now the activity only binds the playback service in onStart and unbinds it in onStop. The audioCacheService field and the cacheConnection callback exist, and the callback already handles a pending load file name. But nothing binds that connection, so the cache service is normally null here. The CacheStateTask already knows how to mark the playing, paused and streaming entries, reset stale PLAYING or STREAMING entries to STOPPED, and clear the downloaded flag when an external file is gone. Without a bound service it never gets anything to work on.

So I bind the cache service in onStart behind the cacheBound flag, and unbind it and clear the flag in onStop, next to the playback service. When the connection comes up, at the end of the cache callback, I start a fresh CacheStateTask with its audio field pointing at this activity. The state is then correct as soon as the service is there, without waiting for some later refresh. I still need to check that the connection callback sets cacheBound, or the guard in onStart will bind twice.

The cache is now a CacheStore with CacheItem.CacheState, so the calls here have to follow it. getState and setState become getStatus and setStatus, getCacheItem becomes getItem, setExternal becomes setDownloaded, savePosition becomes setPosition, getCacheFilePath becomes getPath, and deleteCachedFile becomes deleteCached. setDownloaded writes isExternal, so the "was an external file deleted" check keeps its meaning. One edge case is hasCachedFile. For an unknown key the store returns the shared empty item, whose path is empty, and a File built from an empty path does not exist, so the answer is false as it should be. The AlertDialog.Builder calls with unclear single-letter names become setView, setPositiveButton with android.R.string.ok, setMessage and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView in place of the unclear android.support.v4.view.g calls.

For the context menu, I keep the numbered-group style the existing entries use, so onContextItemSelected can go on dispatching on group id. Downloading, adding to the cache, cancelling a download and deleting the cached file go in groups 11 to 13 and 19. They appear only when the item is non-null, isDownloadable, and not a live stream, the same rule the task applies before auto-downloading a queued item. Play now, play next, pause, stop and rewind go in groups 14 to 18 for any non-null item. I still need to confirm that the selection handler and the string resources cover all nine ids, and that the adapter's long-press path still reaches this creator.

showTrackInfo becomes package-private. Its comment says it may be called from a loader callback, so probably a callback or task outside the activity needs to reach it. It already posts its UI work to the main handler, so widening access does not change which thread runs that work.

A test should cover the context menu. A downloadable, non-live track should show all nine new entries, a live stream or non-downloadable track should show only the five playback entries, and a null item should add none of them. Starting and stopping the activity should bind and unbind the cache service exactly once. After the cache connects, an entry left as PLAYING for a track that is not playing should read STOPPED. A cached external entry whose file has been removed should end up with isExternal false.